In AiTask, the sprite-registration callback, the field and constructor parameter names don't describe what they hold. A Set called TEXTURE holds texture locations, and a ModelLoader is called attackTarget. This makes registerSprites hard to read and maintain. Give them names that match what they hold, with no change in behavior.

AiTask implements SpriteRegisterCallback. It holds a ModelLoader and a raw Set. In registerSprites it casts the Set to Set<ResourceLocation>, registers each location with the TextureMap, and stores each returned TextureSprite in the loader's sprites map under that location. The logic is fine. The names are the problem. The loader sits in a field called attackTarget, the set of locations in one called TEXTURE, and the constructor parameters are named target and texture. None of these match what the class does. Nearby model-baking classes have the same kind of naming issue and are being cleaned up alongside this one.

I'll rename the fields to loader and textureLocations, and give the constructor parameters the same names. The loop and the put into loader.sprites stay exactly as they are. I'm leaving the raw Set and its unchecked cast alone, because generifying the field would change the constructor signature that callers use. Since the fields are package-private, any other code in the package that reads them by the old names probably needs a look. A test only needs to show that each location in the set is still registered once and mapped to its sprite in loader.sprites.